The static `MotoApplication.logLevel` has nothing to do with logging. It records whether the current device is reached locally (1) or remotely (2), and every branch that picks between local and remote handling reads it. The name misleads anyone reading or testing these paths. It should be renamed throughout the app, including comments and tests, with no change in behaviour.

In this activity, `logLevel` is read in two places. The save-success handler disconnects the socket and, when the value is 1, posts `showDialog` on `mainHandler` after 30 * 1000 ms while the activity stays open. `showLoading` asks the user to confirm before the save when the value is 1. The value itself is set in `MainControlActivity` from `device.isLocal` (1 when local, otherwise 2). `MainControlConnectListener` can also drop it to 2 after a failed connect. So the field is plainly a connection-mode switch. The honest fix is to rename the field, here `deviceMode`. I could leave the old name and only add comments, or add an alias, but an alias would be a second name for the same mutable state and could drift. A plain rename keeps the 1/2 semantics intact.

The rename has to reach every reader and writer. That includes the presenters (terminal list, router status, router info, router mode, init router, flow control), `SettingActivity`, `InternetSettingActivity`, the Javadoc and inline comments that mention the old name, and `RemoteControlTest`, which asserts the value is 2. Other unlisted callers still need a search so nothing references the removed name. The existing test pinning mode 2 after a remote sign-in should keep passing unchanged apart from the name.